Picking detail rows lose their identity when they are turned into entities. The server id ends up in a separate detailId slot, and an empty taskId is filled in. The entity should carry the server id as its plain id, like the other entity models, and should not invent a taskId.

Today PickingDetailVO.formatEntity copies the VO's id into PickingDetailEntity.detailId and always passes taskId as an empty string. Other entities in the project use id for the server key, for example the MaterialMaintenanceEntity conversion to PurchaseMaterialEntity, and the new PurchaseInquiryEntity and ProductionWorkOrderEntity each declare an id field. So the picking detail entity is being reshaped to hold id, and its taskId goes away. I will map id ?: "" to the entity's id and stop passing taskId. The other null defaults ("", 0, 0.0) stay as they are, and the KDoc drops the sentence about detailId and taskId.

The entity itself needs detailId renamed to id and taskId removed. Every reader of detailId or taskId on PickingDetailEntity probably needs updating too, and I still need to check where those are used. A test should check that a VO with id "x" gives an entity with id "x", and that a null id gives "".